When a Trustnix service has failed its access conditions (for example with the explanation "off campus"), a later access request that succeeds should make the service count again. It should show as met, with the old explanation gone, so users aren't told a service is unavailable when it now works.

The store keeps, per service, whether its conditions are met and an explanation for why not. `updateAfterAccessRequest` folds a list of `TrustnixAccessResult` values into that configuration. I suspect the merge handles a failed result correctly but lets an earlier failure survive a later success. One likely cause is that a null explanation in the new result falls back to the old one. Another is that only failures are written back. Either way, `getServicesAvailable` would keep reporting the service as unmet or still carrying "off campus".

The fix belongs in the merge. A met result should replace both the flag and the explanation outright, rather than patching over what was stored, so a success with a null explanation really clears it. Unmet results should keep their explanation as they do now. The test should pin this exact sequence:
- configure a single service as unmet with an explanation;
- feed it a met result with no explanation;
- assert that the one available service has `conditionsMet` true and a null explanation.